The expression node classes in the ad evaluation package still take `Environment` for their parent and `EvalContext` for evaluation, and they intern strings through a mix of helpers. The tree should instead be built from `Token` parents and evaluated against an `AdHandlerConnector`, with one string-pooling helper, so that `MapNode` matches its sibling nodes.

Right now `MapNode` takes a `Map<String, Expression>` plus an `Environment` parent, passes the parent to `super`, and copies every entry into `children` after interning the key with `StringUtils2.intern`. Its `evaluate(Arguments, EvalContext)` builds a `JSONObject` from those children. The sibling nodes are moving together: `StringNode`, `IdentifierExpression`, the pair-based expressions and the others switch to a `Token` parent and an `AdHandlerConnector` context, and interning goes through `StringPool.intern`. If `MapNode` kept the old signatures it would stop overriding the abstract `evaluate` and would no longer build.

So I change only the constructor parameter type, the interning call and the `evaluate` context type, and leave the key-copying loop and the JSON building as they are. Interning still has to return equal strings so that key lookups behave the same. The `Expression` base class, the code that builds the tree, and whatever supplies the context probably need the same rename, so they need a look. A test should check that a map with several keys evaluates to a JSON object holding the same keys and child values as before.